SzhVn still depends on the old logging and threading helpers, and it checks readiness on ApiConfig. Other parts of the project have moved to a different logging class, a relocated ThreadUtils, and an "enabled" flag on ApiConfig. SzhVn needs to move to these too, so that it builds against the current utilities and reports or logs only for configs that are actually enabled.

Right now SzhVn imports Logger3 and ThreadUtils from app.sdk.util.common.tools. In the load callback it returns early when the ApiConfig is null or not isReady(), and otherwise reports the placement and sends its result. The result handler logs the response code through Logger3.log. The wanted behaviour hinges on the enabled state rather than readiness, so the guard in onLoaded should test isEnabled(). The null check and the early return stay as they are. I am assuming ApiConfig exposes isEnabled(); I still need to check that, and also what it returns when a config was never configured.

For logging I'll switch to Logger2.debug with the same tag and message arguments. The decrypt calls stay untouched. ThreadUtils now comes from sdk.core.base.util.common. The call sites should work unchanged if it keeps the same method signatures, but that still needs a look. A test should confirm that a disabled config sends no report, an enabled one reports and sends its result once, and the code is still logged when handling a result.